The placeholder-asset generator falls short in several ways. The main skin lacks the mini-table regions, so the game cannot find them at run time. Some regions get the wrong size or state: the star rule catches too many names, chips holders have no size of their own, and "unchecked" variants are not drawn as an off state. Atlases are padded to powers of two and the PNGs are saved with default compression, so the files are bigger than needed. Sound encoding depends on piping raw PCM into lame. The output should be complete, correct and compact.

The generator builds every skin region from name lists such as MAIN and LANG. It picks a kind and a size for each region from the first regex in a table that matches its name. It packs the regions into 2048 by 2048 atlas pages and writes a tone for each sound through lame. The mini_table family is absent from MAIN, so those regions never reach the main atlas. I will add them. I will also put the closing quotes of the MAIN and LANG text blocks on their own line. The trim before splitting already copes with the trailing whitespace, so this only tidies the layout.

Some regions are classified wrongly. The rule ".*[Ss]tar.*" grabs any name with "star" anywhere in it, probably more than the star icons it was meant for. I will narrow it to a star name followed by an optional Single and an optional _sel. The chips_holder names need a panel size of their own, placed ahead of the broad popup rule. "_uncheck" belongs in DOWN, so those regions are drawn as an off state. colour() has to strip "_check", "_checked" and "_unchecked" from the stem too, so a checkbox pair shares one base colour. While in colour(), I will fix Math.abs(hashCode()), which stays negative for Integer.MIN_VALUE. Math.floorMod with 840 always gives a non-negative value, and 840 divides evenly by 4 and 8, so the table lookups stay uniform.

Headless mode is set too late. G0 is a static field that creates a Graphics2D during class initialisation, which runs before main. Setting java.awt.headless in main therefore has no effect on it. I will move the setting into a static block above G0, because static initialisers run in source order.

For size, the packer now writes exact page sizes. The old code rounded each page up to a power of two, and its usedW counted the trailing 2-pixel gap. Pages will be cropped to usedW by usedH. The old packer also placed regions next-fit: once a shelf was closed, small regions could never go back into its free space. I will keep a list of shelves, each with its y and its next free x. A region goes on the first shelf with enough width left. A new shelf is opened only when none has room and the page still has height for it. A region that fits nowhere stays in todo for the next page, as before. One risk: a shelf is chosen by width only. A later region taller than the regions already on that shelf could run into the shelf below. This is fine only if todo is ordered tallest first, and that still needs a look. All PNG writing will go through one save helper. It sets explicit compression at quality 0, the strongest setting. It deletes the file first, because the image output stream does not truncate an existing file. Turning off text antialiasing in region() and card() keeps the colour count low, so the files compress better, and the glyph edges no longer depend on the machine.

For sound, raw input makes lame depend on the right -r and -s flags and on its default byte order. Writing a little-endian 16-bit mono WAV with AudioSystem gives lame a self-describing file. The temp WAV should be deleted even when lame fails, so I will combine the two checks with a non-short-circuit or.

To check the result, I will run the generator and confirm that the mini_table regions appear in the main atlas. Every page's size line must match its PNG's dimensions, and no two bounds on a page may overlap. The regions formerly caught by the broad star rule, and the chips holders, must get the intended sizes. Every sound must produce an mp3 and leave no tone WAV behind in the temp folder.